When the microphone cannot be initialised, for example because the app lacks the record-audio permission, opening the queue reader fails with a raw IllegalStateException. The recorder is then left in place, so a later attempt to open the reader does not behave like the first and the user cannot simply retry. Each failed open should end with the same clear "cannot startRecording" error and leave the reader able to be opened again. While reading, the level statistics should count only the samples actually read, not stale or missing ones.

In open(), QueueAudioReader builds an AudioRecord and calls startRecording(), then checks getRecordingState(). If that is not RECORDSTATE_RECORDING, it releases and clears the recorder so open() can be tried again. But when the AudioRecord never initialised, startRecording() itself throws IllegalStateException, so that cleanup branch never runs. The field keeps a dead recorder, and the caller gets an exception other than the reader's own failure. I will catch IllegalStateException around startRecording() and let the existing state check handle it. The recording state will not be RECORDSTATE_RECORDING, so the recorder gets released either way. That is simpler than duplicating the release logic inside a catch block.

The read loop has a related flaw. recorder.read can return fewer than 512 samples or a negative error code. detectSegments is already given len, but updateStats walks the whole 512-sample buffer, so stale samples from earlier reads feed the peak, trough and clip counts. I will pass len to updateStats and loop over i < len. A negative len then scans nothing, which is the right result for an error. I also make running volatile, because the loop probably runs on its own thread while close() clears the flag from another, and without volatile the loop may never see the change.

For the test, I will shadow AudioRecord so the minimum buffer size query succeeds and native setup returns AudioRecord.ERROR, which mimics a denied microphone. The test calls open() twice on one QueueAudioReader. Each call must throw a RuntimeException whose message is exactly "AudioReader cannot startRecording.". That pins down both the error that surfaces and that a failed open leaves the reader ready for another attempt.